The scan-method list adapter looks up its row layout, view ids, label strings and icons through a set of App*Resources holder classes instead of the generated R class. Other adapters already in this cleanup (local devices, alarm outputs, scan results, quality groups) use R directly, so this one should too. The goal is for the adapter to name its resources the standard Android way while behaving exactly as it does now. Every scan method should keep its current icon, and rows should inflate and bind with the same views.

Today ScanMethodAdapter inflates AppLayoutResources.scan_method_item and finds iv_scan_selector and tv_scan_selector through AppIdResources. It then picks an icon by comparing method.name with localized strings: kManuallyAdd, kSweep, kWifiAdd, kOnlineDevice, kGenerateQRCode and add_favorite, all from AppStringResources. The icons come mostly from AppSelectorResources, plus add_wifi_icon from AppDrawableResources. This indirection is out of step with the sibling adapters being moved to R, and it hides which resource type each name belongs to.

I am swapping each holder reference for its R counterpart and using the same names: layout to R.layout, ids to R.id, strings to R.string, drawables to R.drawable. The main thing to get right is that the AppSelectorResources entries (home_manual_adding_selector, home_scan_qrcode_selector, home_online_device_selector, home_add_favorites_selector) are probably selector XML under drawable, so they belong in R.drawable and not in some separate selector type. The same mapping holds in QualityGroupAdapter for camera_arrow_up and camera_arrow_down. I am keeping the names as they are rather than renaming anything, so each call site resolves to the same resource and the change stays mechanical. The file also needs R to resolve, so I still have to check the package or the import for the app's R.

The branch logic stays as it is, including kGenerateQRCode reusing home_scan_qrcode_selector. The row-recycling behaviour also stays as it is: when no name matches, the icon is never set, so a recycled row can keep an old icon. That is a real issue, but it is a separate one and deserves its own look. The remaining App*Resources users in other files need the same treatment. Once nothing refers to the holder classes, they can be looked at for removal.

A test should bind each of the six method names and check that the ImageView gets the same drawable id as before, with the first row inflated through a null convertView. It should also confirm that the label and icon views are found in the inflated layout.